The validators in this area still filter their reports by the section enum from the validation5 package. That leaves them split from the quantity validator and the other callers, which are moving to the validation4 CheckSection type. The infopost base-product validator should accept and check the same section type, so one filter set works across all validators.

InfopostBaseProductValidator.createReport takes an EnumSet of ContentType from validation5. When isBzeSelected holds, it builds a nested "Mengen" report if MENGEN is in the filter, and it adds the delivery notice if FORMULARE_AGB is in the filter. The sibling validators (InfopostValidator, SmallBriefDvValidator, DvBriefValidator, QuantityValidator2) are switching their signatures to CheckSection from validation4. This class has to follow, because callers probably build a single filter set and hand it to every validator. Keeping a bridge or conversion between the two enums would only spread the inconsistency.

The change itself is a type swap: the import, the parameter type, and the two contains checks. The constant names MENGEN and FORMULARE_AGB stay the same, so the logic and the isBzeSelected guard do not change. I still need to check that CheckSection really defines both constants. I also need to find every caller and any override of createReport and move them to the new type, since mixing the two would not compile. A test should cover three cases: a filter with only MENGEN gives just the "Mengen" section, a filter with only FORMULARE_AGB gives just the delivery notice, and with isBzeSelected false the report has no checks.